On the watch activation screen, a failed setup after twinning leaves the user stuck. Tapping does nothing in the setting-up state, so the only way out is to leave and start over. Tapping should retry the setup, the way it already retries fetching the activation code. Separately, an activity that stops before its service connection arrives should still release its binding.

Right now the click handler in ActivationActivity acts only in FETCHING_CODE, where it retries, and in DONE, where it closes. SETTING_UP falls through and does nothing, even when the setup has failed. I want SETTING_UP to retry as well. How to retry depends on the relationship. If mStateService.getRelationship() is already Status.ON, only the setup failed, so I call onTwinningOn with that relationship to run it again. For any other status I call requestTwinningOn(true), and the setup should start once twinning turns on. AWAITING_TWINNING keeps ignoring clicks. I also need to update the comment above the switch, since it currently says only FETCHING_CODE retries.

The second problem is in onStart. It calls bindService but sets mBound only when the connection callback arrives. If onStop runs before then, it probably skips the unbind and the binding leaks. I'll assign mBound from bindService's return value instead, and do the same in ManagementActivity. A test should cover both retry branches, and check that a stop before the connection arrives still unbinds.